The heritage project detail screen (CultureGetproject) and the inheritor detail screen (CulturePersonProject) are near-copies of each other. Each has its own layout wiring, back button handling, network check, progress indicator and request/response handling. They differ only in the title, the endpoint they post the "id" to, and how the returned data becomes the page. A fix to one screen, such as error handling or the progress indicator, easily misses the other. Both screens should look and behave exactly as they do today, with that shared behaviour living in one place.

CultureGetproject builds the detail screen the same way CulturePersonProject does. It finds back, name, progress and webView, hides orderbutton and collectionRel, and sets a fixed title. netWork() then checks ConstVar.isNetworkConnected, shows progress and posts the intent's "id" extra to RequestFactory.culture_projectdetail. On status "1" it parses data into CultureprojectlistBeam and loads "<h3>name</h3><p>level</p>content" into the WebView. Otherwise it toasts the message. The inheritor screen repeats all of this with "传承人详情", culture_persondetail, and a CulturePerson bean whose project takes the level's place.

I want CultureGetproject to stay the base and expose three package-private hooks: title(), url(), and page(String data), which turns the raw data JSON into HTML. The project defaults keep today's title, endpoint and markup, so that screen does not change. CulturePersonProject then extends CultureGetproject and overrides only those three methods. I considered a separate abstract base with both screens as subclasses. I chose not to, because the project screen is already the complete implementation and the hooks are enough. Passing the data as a string into page() lets each subclass parse its own bean type without generics. The hooks are called from onCreate and the callback, so the overrides must not rely on any subclass field state. They only return constants or work from the data passed in, so that holds. The layout ID each screen inflates, and any manifest entries, still need a check so the inheritor screen keeps the same layout.

The list adapters are being collapsed into a shared ImageRowAda, in the same spirit. A test should confirm that each screen posts to its own endpoint with the "id" extra, shows its own title, and renders name, then level or project, then content. It should also confirm that a non-"1" status still toasts the message.